In the video comment screen, the five request methods (comment list, comment detail, posting a comment, posting a reply, and liking or disliking a comment) store the request signature in a local variable named `DataStr2`. The name does not say what the value is. Readers have to trace it to `r_l.getKey` to learn that it is the value sent as the `sign` parameter. Other screens are getting the same cleanup. The signature value should carry a name that says what it is, and every request must send exactly the same data, sign and timestamp as it does today.

Each of the five methods follows the same pattern. It fills a `HashMap` named `mDataQianMin`. It calls `r_l.getKey` on the Gson JSON of that map together with the timestamp `str`, and stores the result in `DataStr2`. It serializes the map again into `jsonStr` and posts to an `AppConfig.URL` endpoint with the `User-Token` header and the params `data`, `sign` and `timestamp`. The five endpoints are `commentList`, `commentDetail`, `comment`, `reply` and `praisedStampComment`. The only thing wrong is the name `DataStr2`. The "Data" part suggests it holds the payload, when in fact `jsonStr` holds the payload and `DataStr2` holds the value sent under the `sign` key. The "2" hints at a first string that does not exist.

I am renaming the local to `sign` in all five places so it matches the parameter key it feeds. The same name is being adopted in the sibling screens, where `aaa`, `bbb` and `gggg` become `sign` and `data`. One name across the codebase makes the request-building code read the same everywhere.

The code suggests a larger cleanup. Each method serializes the map twice: once inside the `getKey` call and once for `jsonStr`. In one of the other activities the signature is computed from the already-built `data` string. I could do the same here by building `jsonStr` first and passing it to `getKey`. I am leaving the two calls as they are. The existing comments stress that the signed JSON and the sent JSON come from the same unchanged map. Keeping this change a pure rename means nothing about the payload, the ordering or the signature can shift by accident. The surrounding logic also stays as it is: the `limit` values of "10" and "5000", `video_time` built as `videoTime + ".00"`, and the `click_type` comment. The callbacks and the `tag(this)` calls are untouched too.

The edge cases are about names only. `sign` is a new local in each method, so I need to check that the class has no field or other in-scope variable named `sign` that it would shadow. If one exists, the anonymous `StringCallback` bodies could start resolving to the local without anyone noticing. That probably does not happen, but it still needs a look. The reply method takes a parameter named `id`, and the callbacks' `onResponse` and `onError` also have an `id` parameter. That overlap already exists and is unrelated to this rename. The `Double`-to-int rename in the fragment elsewhere and the `alpha` parameter rename in the other activity are the same kind of cosmetic change.

No other code changes are needed for this file. The variable is local to each method and is used only in the `addParams("sign", …)` call on the same builder chain, so each rename touches two lines per method. I should compile to confirm that no occurrence of `DataStr2` is left behind. A leftover would fail to compile rather than silently change behaviour.

A test should show that nothing observable moved. For each of the five endpoints, the outgoing form body still has exactly the keys `data`, `sign` and `timestamp`. `sign` equals `r_l.getKey` applied to the `data` JSON and the same timestamp. `data` still matches the map contents, including `limit` and the `.00` suffix on `video_time`. An intercepted request before and after the rename should produce identical bodies for the same inputs and timestamp.